The HotSubjectTest (hot subject from jlgl://post-topics) and the other screen tests now only need to check behaviour, but each one still runs Robolectric's native graphics and saves a screenshot partway through. Please drop that from this suite so the tests check only what is on screen and what happens next.

Right now HotSubjectTest is annotated with GraphicsMode NATIVE. After it confirms the list is shown and reads the first non-header row's topic_title, it calls OnScreen.snap(list, "hotsubject"). Only then does it tap the row and assert that ForumDetailActivity was started. The snapshot asserts nothing. The native graphics mode probably exists only so snap has real pixels to render. With the snapshot gone, the annotation has no job left, so I'm removing both, not keeping one without the other.

The same pairing shows up in VoucherPagesActivityTest, PayDialogTest, SearchTest, MessageCenterTest, the bundle, gift, share, group and web tests, so I'm handling them all the same way. Whether OnScreen.snap still has any callers, and whether anything else now needs native graphics, is something I still need to check. The remaining assertions stay as they are: the row's text is still read, the tap still happens, and the started activity's class name is still checked. Those assertions now carry the test without graphics setup.